The PDF viewer screen uses the HTTP library through names that say nothing: the download callback class is imported as `c`, and its success, progress and error hooks are overridden as `c` and `b`. The same goes for the learning-record sync callback. Nobody can tell what these overrides do without digging into the library, and a wrong letter quietly hooks the wrong event. The screen should use the library's descriptive callback names instead, matching the project-wide move to those names, so the code reads clearly and still compiles against the shared callback base class.

Right now the screen downloads the PDF with `OkGo.get(path)` and an anonymous subclass of a class imported as `com.lzy.okgo.b.c`. It overrides `c(Response<File>)` to dismiss the dialog and open the file, `b(Progress)` to log and show download progress, and `b(Response)` to show "文件打开失败..." and call `loadError()`. The sync in the back-press path subclasses `JsonStringCallback` and overrides `c` and `b` the same way. The two `b` overloads differ only by parameter type, so it is hard to see which one is the progress hook and which is the error hook. That ambiguity is the real cost.

`JsonStringCallback` is moving to `onSuccess`, `onError` and `downloadProgress`, and it now reads `response.body()` and `getRawResponse()`. Once that happens, every subclass that still overrides `c` or `b` with `@Override` stops compiling. So this screen has to switch together with it. I am not wrapping the library in an adapter or keeping both sets of names. The other callers, such as the APK download service and the user info screen, take the same direct rename, and one consistent vocabulary is simpler. The import becomes `com.lzy.okgo.callback.FileCallback`, and each override and its `super` call take the matching readable name. The bodies stay as they are: the success path still dismisses and calls `openPdf(response.body())`, and the error path still toasts and calls `loadError()`. In the sync, `onSuccess` still posts event 147 before `super.onSuccess`, and both branches still end in `ShowPdfActivity.super.onBackPressed()`.

The page-jump dialog needs attention as well. Its `DialogUtils.DialogClickListener` override is currently `onPositiveClick`. The listener's positive-button method is probably declared as `onClick2` in the current project, and the override has to match it or `@Override` fails. I still need to check `DialogUtils` to confirm that name and that it is the confirm button's hook. If the name were wrong, the jump would silently never happen. Other screens that subclass `JsonStringCallback` or `FileCallback` need the same sweep.

For checking, the main thing is that the screen compiles with `@Override` intact on every hook, which proves each override really binds to the library's methods. After that, a download should show progress, open the PDF on success, and show the failure toast plus the error state on failure. Entering a page number in the jump dialog should still move the viewer. Backing out should post the progress event on success, show "同步学习时间失败!" on failure, and close the screen in both cases.